The local-only answer path in the cross local AI processor cannot take the search result model that the main page's local data layer produces, because `emitLocalResults` only accepts `SearchResultEntity` lists. Callers that hold `SearchResultData` therefore cannot show local results directly. The processor should accept `SearchResultData` and still pick a first result, cap the references at the configured count, and fall back to the no-result state.

Right now `emitLocalResults` logs "show local only" and builds a first result with the `buildFirstResult` extension on a `SearchResultEntity` list. When the list is null or empty, or no first result can be built, it shows the no-result state. Otherwise it reads the limit from `AppConfig` under "key_switch_cross_ai_max_count", defaulting to 20, and emits `truncateResults(maxCount, maxCount)` into `referencesState`. After a 100 ms delay it re-emits the answer text with the finished flag set. Both extensions work on the entity type, so the method is tied to it even though the local data probably arrives as `SearchResultData`.

I'll change the parameter to `List<SearchResultData>` and import that type. For the two steps I'll call `firstFileResult` and `limitResults`, which take the data model directly. Since nothing else in the project is being touched, I need to confirm those helpers already exist, probably in this class or in `LocalAiProcessor`, and that they behave like the old extensions. I'm not mapping the data back into entities at each call site, because that would repeat a conversion and might drop fields. A null list still short-circuits through `?.let`. I also need to check every caller of `emitLocalResults` and update the ones that still pass entities. Tests should cover three things: null, empty, or lists with no usable first result reach the no-result state; a list longer than the limit is cut to it; and the first result is chosen as expected.